The oculus ritual has no test on the launcher's server. The ritual is four eldritch eyes set into an eldritch altar under a dark aura node, then a wand used on the altar to open an eldritch portal. The other world-state jobs (node protection, the crimson awakening, the allay assistant) are driven through real player interaction, but this one is not. A regression in eye insertion, node-type detection, the OCULUS research gate or portal placement would go unnoticed. I want coverage that fails if the portal opens without the research, or does not open once the research is done.

The world-state test class runs scenarios on the launcher's live server. It joins a player, builds a small setup in the overworld, and drives it through the same entry points a real player would hit. It covers aura node persistence, the crimson awakening and the allay assistant. The oculus is the remaining world-state job without a check, so I am adding a fourth scenario here. A new class is not needed, and I will extend the class comment to mention the oculus.

I want the scenario to go through `player.gameMode.useItemOn` with a `BlockHitResult` on the altar's top face. I could instead call methods on `EldritchAltarBlockEntity` directly to insert eyes and trigger the opening. That would skip the parts most likely to break: the block's use handling, the item dispatch, the wand's interaction path and the research lookup on the player. Driving it like a client click keeps the test honest about what a player actually experiences.

The setup is an eldritch altar with an aura node directly above it, and the node's type set to `NodeType.DARK` through its block entity. I place it at a far-off coordinate so it does not collide with the other scenarios that share this server. I teleport the player next to it so range checks in the interaction code are probably satisfied. Each of the four eye insertions uses a fresh `ItemStack` of `TCItems.ELDRITCH_EYE`. That avoids depending on whether the altar shrinks the held stack or on how many eyes one stack holds. For the wand I use the silverwood-thaumium wand's `creativeTabStack()`. It is probably charged enough to cover any vis cost. I still need to confirm that the opening does not demand more than that stack carries, or the positive half of the test would fail for the wrong reason.

The central edge case is the research gate. The same wand click has to do nothing for a player without OCULUS and open the portal once `TCResearchManager.complete(player, "OCULUS", false)` has run. So the test clicks once, asserts the block above the altar is not `ELDRITCH_PORTAL`, completes the research, and clicks again on the same setup. This also checks that a refused attempt leaves the altar and node usable, rather than consuming eyes or corrupting state.

After the second click, the test should pin down two things. First, the node position now holds `TCBlocks.ELDRITCH_PORTAL`. Second, the altar's block entity reports `isOpen()`. Checking both catches a portal placed while the altar's state stays stale, and the reverse. I am not asserting anything about teleport behaviour or the portal's later ticking. That belongs to the travel and maze tests, which are gaining their own checks, like monsters in the opened boss room.

The test needs new imports: `Direction`, `BlockHitResult`, `Vec3`, `NodeType`, `EldritchAltarBlockEntity`, `TCItems`, and `assertFalse` next to the existing assertions. No production code should need to change for this. If the test fails on first run, the failure is itself the finding, and I will trace it from the interaction path inward.